The email list screen has three loading problems. Pulling to refresh on an empty list leaves the spinner running forever. On first load, the email list is filled from a background thread instead of the main thread. When scrolling reaches the last older email, the list keeps showing a loading footer instead of indicating there is nothing more to load.

The refresh listener returns early when `adapter.getData()` is empty. It never calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator that the gesture started stays visible. I'll reset it before returning. In the initial load, the emitter runs on `Schedulers.newThread()` and calls `data.addAll(emails)` there. That changes the adapter's backing list off the main thread, so a layout pass or scroll could read it mid-change. Moving the `addAll` into `onNext`, which observes on `AndroidSchedulers.mainThread()`, keeps the add and `notifyDataSetChanged` together on the UI thread. The emitter then just passes the list along. The null case still emits an empty list, and `onNext` only adds when `list.size() > 0`.

In `loadMore`, an empty result currently only stops refreshing and re-enables load more, so the footer never reaches its end state. When the result is empty and `isNew` is false (a paging request for older mail), I'll call `adapter.loadMoreEnd()`. An empty result from a pull-to-refresh for newer mail just means nothing new arrived, so it should not end paging. One thing still needs a look: `setEnableLoadMore(true)` runs right after `loadMoreEnd()`, and it may reset that end state in the adapter library. Tests should check that the spinner stops on an empty refresh, that data is added on the main thread, and that an empty older-page result shows the end footer.